The captured-ECG graph view still depends on the old lead enum in the leads package, whose lower-case constants aVR, aVL and aVF follow no convention the others use. It also imports LineSegment from the geometry package. The codebase is moving to a single lead type that lives with the ECG layout code and carries the printed label separately. LineSegment now belongs with the graph code. The view should switch to those, so that the app does not keep two parallel lead enums and the view keeps drawing the twelve-lead grid exactly as it does today.

The view draws a captured twelve-lead ECG as a grid of four columns and three rows. In the draw loop, a switch on the cell index picks the segment for each of the twelve cells. It calls buildSegment with that lead's LineSegment, the column and its offset, the row, the time index, a sample offset (0, sampleCount, sampleCount * 2 or sampleCount * 3 by column) and a lead constant. buildSegment computes fromX from the column width, the column offset and timeIndex * pixelSpacing. It then switches on the lead constant to pick a value from the snapshot: the lines I can see map aVR, aVL and aVF to snapshot indices 4, 5 and 6. Today that constant is EcgLead from leads, with mixed-case names for the augmented leads, and LineSegment comes from geometry.

The new Lead enum in ecg.layout lists I, II, III, AVR, AVL, AVF, V1 to V6 in standard order. Each constant carries a label holding the printed form, such as "aVR". The enum's doc says ordinal k is row k + 1 of a capture buffer, with row 0 being time. The augmented constants are now upper case, so every reference to EcgLead.aVR, aVL or aVF becomes Lead.AVR, AVL or AVF. The case labels in buildSegment change the same way, since Java switch labels on an enum use the bare constant name. I, II, III and V1 to V6 keep their names and only need the type prefix changed.

I could rewrite buildSegment to index the snapshot by the lead's ordinal instead of keeping the switch. The stated ordinal-to-row mapping would make that tempting. I am not doing it here. The snapshot indices in the cases I can see (4, 5, 6 for the augmented leads) line up with ordinal + 1, but I have not checked every case. Collapsing the switch could quietly change which samples are drawn if any unchecked case does not line up. This is a rename, so the switch and its indices stay as they are.

The LineSegment import moves from geometry to graph. The fields and the buildSegment signature keep the same simple name, so nothing else in this file changes for it. I should confirm the class under graph has the same constructor and fields buildSegment relies on. I also need to check that the remaining cases in buildSegment (I, II, III, V1 to V6 and any default) compile against the new enum. A case left on an old name would fail to compile rather than misbehave, which helps.

Beyond this file, every other user of EcgLead needs the same switch. Anything that printed the enum's name() to get "aVR" should read label instead, because name() now yields "AVR". That is the main behavioural risk in the migration, and I need to search the project for it. Once no references remain, the old enum can probably go.

A test should pin the cell-to-lead layout and the lead-to-snapshot mapping. It should check that cell 1 of the top row draws aVR from the column-1 sample offset, and that cells 5 and 9 draw aVL and aVF. The Y values for a known snapshot should match what the view produced before the rename. A small enum test should also check that AVR, AVL and AVF carry the labels "aVR", "aVL" and "aVF".